In RdWorkHoursDetailEditPlugin, the R&D project lookup stores its query result in a variable named `res`. That name says nothing about what the variable holds. Please rename it so a reader can see at a glance that it is the matched project record. Behaviour must not change.

The code builds a filter on the org and on `baseproject.number`. It then calls QueryServiceHelper.queryOne against rdesd_yfxmxx and asks only for the `number` field. If a record comes back, it overwrites `number` in devProjectData. If not, the imported number stays. After that, `sharetype` is set to a fixed id on every row regardless of the result. The only problem is readability: `res` is a generic name, while the object is the R&D project record that matched the base project. I'll call it `project`, since that matches what the surrounding comments describe.

This is a local rename only. The null check, the field read and the sharetype assignment all keep their current logic. Before renaming, I should make sure nothing else in the method already declares a variable called `project`, because that would clash. No test needs to change. An existing check that a matched record replaces the number and an unmatched one keeps it should still pass unchanged.